When the server answers with a status code other than 200, getResponse quietly returns null, and every caller has to remember to check for it. Any caller that forgets ends up with a null response. Non-200 responses should surface as a clear I/O failure that carries the actual status code, so problems are easier to diagnose.

Today Connection.getResponse sends the request by POST and reads the body only when the response code is 200. Otherwise it leaves output null and returns that. Its Javadoc even says it returns null in that case. The background task in doInBackground makes up for this by checking compereResult for null and throwing an IOException with a generic "HTTP response code other than 200" message. That message loses the real code, and the check lives in the caller rather than in the method that knows what went wrong. Any other caller of getResponse probably has the same gap, and that still needs a look.

I'll add an else branch to the status check so getResponse throws an IOException containing the actual response code. The existing finally block still runs for cleanup. Then the null check in doInBackground becomes redundant and can go, since the exception now propagates to whatever catch that task already has. I'll update the Javadoc to say that non-200 codes raise IOException. A test should pin down that a non-200 response produces an IOException whose message includes the code, and that a 200 response still returns the body.